Record classes read and match their primitive fields through several different static helper classes: `Helpers`, `CoreUtils`, `StreamUtil`, `DataUtils` and `CoreUtil`. This includes `DiffRecord`'s flags byte, its three reserved zero bytes and its doc type value. Every record should use one shared set of primitive read/match helpers, so that byte-level behaviour stays consistent and can be maintained in one place.

In `DiffRecord`, `accepts` reads the header, then a flags byte via `Helpers.readByte`. It seeks past three reserved bytes and reads the doc type via `Helpers.readValue`. `allowsDrop` mirrors this: it checks the header, then uses `Helpers.matchesByte` for the flags and three zero bytes, then `Helpers.matchesValue` for the doc type. Sibling records do the same thing through differently named utility classes. Some of those differ only in name, such as `matchByte` versus `matchesByte`. I route all of them through `CurrencyData`. The name is unclear to me, but it is the class other records are already moving to.

For `DiffRecord` this is a pure rename. The read order, the `seek(3)`, the zero-byte matches and the short-circuit chain all stay as they are. Elsewhere it is not quite a rename: `TimeCommandBehavior` and `TimeConditionBehavior` write short fields with `writeIntChecked` even though they read them with `readShort`, so those switch to `writeShort`. I still need to check that `CurrencyData` provides `readByte`, `readValue`, `matchesByte` and `matchesValue` with the same semantics. A round-trip test should read a `DiffRecord`, confirm `allowsDrop` returns true, and confirm a nonzero reserved byte makes it return false.